The music studio's song card is a plain stack of text buttons and does not match the designed card. It needs a proper layout: play/pause and report icons, lyrics, save, share and delete buttons, and a seekable waveform. It should also show the song's length and its styles, and the card-building code needs a Kotlin-style list join for that text.

The new song card builds its subtitle, the length and the styles, with Kotlin's joinToString. It calls it through the flattened static form, which takes a separator, prefix, postfix and transform plus an int of defaults bits. CollectionUtils already has a join helper whose bits mean something else. There, bit 2 drops a "[\n\t" prefix, bit 4 drops a "\n]" postfix and bit 32 drops the transform. That helper bakes in those bracket defaults and the bit-32 transform flag, so it is the wrong fit. I'll add an overload of joinToString over a List. Bit 1 selects ", ", bit 2 means no prefix, bit 4 means no postfix, and bit 8 means no transform.

Null prefix, postfix or transform should also fall back to the defaults, so a caller passing nulls with the bits unset doesn't crash. Each element goes through String.valueOf, so null elements print as "null". TrackCardContent and ControlsLambda now hand their callbacks to SongActionsContent, including a new lyrics callback. The route test should check that the card shows "0:05 • Afrobeats" and that the "Delete song" button removes the track.